The loading dialog from our Rx transformer stays on screen when a stream completes without emitting, or when the subscription is cancelled before any item or error arrives. It should close in every terminal case, so users are never stuck behind a spinner.

Right now the transformer shows the dialog in doOnSubscribe when a context is given. It hides it only in two places: errorDismisser on error and nextDismisser on each onNext. The comment above the transformer even says completion alone does not dismiss it. So a Completable-style call that emits nothing leaves the dialog up. A subscription that gets unsubscribed (for example when a screen closes mid-request) also leaves it up, because neither callback fires. I'll update that comment to match the new behaviour.

I'm adding doOnCompleted and doOnUnsubscribe hooks that call dismissLoading on the context, guarded by the same null check. I'm not replacing the onNext dismissal, because callers may rely on the dialog going away at the first item of a long stream. So dismissLoading can now run more than once per subscription. I need to confirm the context's dismissLoading handles being called when the dialog is already gone. Tests should cover an empty completing stream, an early unsubscribe, and a null context, which must not show or dismiss anything.